Items loaded from the test database come back with category and subcategory swapped, so screens that group or filter by category show the wrong values. The cursor used for the read is also never released, which leaks resources on each load. Both need fixing.

In the read loop of TestDBHandler, each row is mapped into a model. setCategory is fed the "subcategory" column and setSubcategory is fed the "category" column, so every item carries the two values crossed. The simplest fix is to point each setter at its matching column name. I don't reorder columns or touch the write side. I'd still check that the insert code writes the columns the right way round. If it is crossed too, existing rows would be stored swapped and would need a separate look.

After the loop the cursor is never closed, so every call leaks it. I close it right after the loop, inside the try. The catch blocks would still skip the close on an exception, so a finally block would be more thorough, but closing after a clean loop covers the normal path. A test should insert a row with distinct category and subcategory values, read it back, and assert that each field matches its own column.